In a tracked craft-plan window, the gap between the header and the first line of the body is a fixed number. The rest of the body uses the shared body padding. Spacing should be consistent, and the drawing and the size calculation for the window should keep agreeing when the padding is tuned.

Two places use the same literal, HEADER_HEIGHT + 10. When there is no step, renderWindowBody draws the status message at that y. The layout code also starts currentY there before it works out the window size. Horizontally, the status message is already inset by BODY_PADDING, but vertically the offset is a magic 10. If BODY_PADDING ever changes, the left inset moves and the top gap does not. The two places can also drift apart if only one is edited, which would push the drawn text off the area the layout reserved. I could add a separate constant just for the top gap, but the body padding already means "space around body content", so reusing it for both places is simpler.

I still need to check what BODY_PADDING is set to. If it is not 10, the top gap and the computed window height shift slightly. I should also look for other hard-coded 10s in the body layout that belong to the same gap. A test should check that, for a window with no step, the y where the status is drawn equals the starting y the layout uses. Both should be HEADER_HEIGHT plus BODY_PADDING.